In the review router, each presentation method gets the live activity from the stored weak reference and keeps it in a local variable also called `weakActivity`. That local is a strong reference that shadows the property holding the real weak reference. Readers can easily mistake one for the other, for example by thinking the dialog builder or fragment manager is working through a weak reference. I want the local renamed so the name says what it holds, with no change in behaviour.

The like-question, Google Play review, and questionnaire routes all start the same way. They check `this.weakActivity` for null, call `get()` on it, and return silently if the activity is gone. The result goes into a local `val weakActivity : DEActivity`. After that, the local is used for `MaterialDialog.Builder(...)`, `presentInAppReview()`, and `supportFragmentManager`. Inside each method, the unqualified name means the dereferenced activity, while `this.weakActivity` means the reference wrapper. Nothing breaks today, but the shadowing makes the code misleading. One missing `this.` in a later edit could even flip the meaning and still compile, or fail to compile in confusing ways.

I'm renaming the local to `activity` in all three methods and updating every use after it. The guard lines keep `this.weakActivity` exactly as they are. I'm not switching to a `?.get() ?: return` one-liner or pulling the guard into a shared helper. Either would be a reasonable cleanup, but it would mix structural edits into what should be a pure rename that is easy to review. The type stays `DEActivity`, and the early-return behaviour is unchanged, including the point in the first method's comment that no callback runs once the activity is gone.

I need to check for any other use of the old local name in these methods, such as inside the dialog callbacks in the like-question route. Those uses must pick up the new name and must not silently resolve to the property. No new test is needed beyond the existing ones continuing to pass. The behaviour I'd want pinned down is that each route still does nothing when the activity has been collected.